The coroutine classes declare their locals with unclear types, gb.a_2 for the suspended marker and bb.B_2 for the unit value. A reader cannot tell what these are. The declarations should use the standard Kotlin coroutine-marker and Unit types, consistently across these classes, with no change in behaviour.

In this class, C first binds COROUTINE_SUSPENDED from gb.a_2 to a local. It then passes the result to H4.d2_2.B and sets showBookmarkedOnly to TRUE. w casts the scope, builds a fresh instance through z, binds bb.B_2.a to a local typed bb.B_2, runs C with it and returns it. The logic is fine. The problem is only that the declared types say nothing. I will write the types as fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit rather than add imports, so they cannot clash with the short names already in the file. The value stays bb.B_2.a. I still need to confirm that it is assignable to kotlin.Unit and that the enum constant is the same marker the runtime compares against.

The same edit belongs in the sibling classes: LogPrintCoroutine, StateRegistrar, LogFlushCoroutine, DialogEffect and others. SearchTextLogger already imports the gb.a_2 type, so there I swap that import instead. A test should check that the code still compiles, that w returns the same unit instance it passes to C, and that showBookmarkedOnly ends up TRUE.